The RmmDevice serializer, and its siblings for AssetRequest and RmmDeviceDetail, declare the shared per-field serializer array with a type that no longer matches what the model classes expose. The model classes now hold lazily resolved serializers. The local declarations still use the unclear fd2 type, so these serializers are out of step with the models and probably do not compile. They need to line up again so device and asset data can still be encoded and decoded.

In RmmDeviceSerializer, the methods a(), b() and d() each copy RmmDevice.childSerializers into a local typed as fd2[]. The model-side array is now being typed as kotlin.Lazy[]. In the sibling serializers, slots are resolved with getValue() and cast to y82, so the element type is plainly a lazy holder. With the local still typed fd2[], the assignment no longer matches. The simplest fix is to retype the three locals as Lazy[] and import kotlin.Lazy. I could instead keep an fd2 alias or resolve every serializer eagerly into a y82[] at the top of each method. The first adds an indirection nobody needs. The second would defeat the lazy initialization the model now relies on.

The same retyping is needed in AssetRequestSerializer and RmmDeviceDetailSerializer, and probably in other generated serializers that read childSerializers. The getValue() call sites should keep working unchanged, as long as Lazy exposes the same getValue() that fd2 did. That still needs a check. A round-trip encode/decode test for RmmDevice should pin down that the fields using childSerializers still serialize correctly.